Tapping the email support button on the startup screen crashes the app on devices with no app that can handle a mailto link. The tap should fail quietly instead, leaving the user on the startup screen with the app still running.

The tap handler for emailServicesButton builds a mailto Uri from GeolocationManager.getSupportEmail(), puts it on an ACTION_VIEW Intent, and calls context.startActivity directly. The code's own comment says it: if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so the exception escapes the tap handler and the app crashes. This happens on devices with no mail client installed.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check give false negatives unless the manifest declares queries, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and exact. I catch only that exception so other failures still show up. The catch does nothing, which means a tap with no handler has no effect. I also update the comment to match. The call button further down probably deserves the same look. A test should stub the context so that startActivity throws, then check that tapping neither crashes nor changes anything.